The card-to-card confirmation screen is tied to the general card-to-card screen's view contract, and it passes the request's reference number as the transaction identifier, both when opening the payment dialog and when confirming the payment. It should use its own confirmation view contract and identify the transaction by the request's ID. Otherwise the confirm step may refer to the wrong transaction.

Right now CardConfirmFragment implements CardToCardView, even though its presenter is a CardConfirmPresenter. In two places it passes presenter.request.referenceNumber as the transaction key. The first is the last argument to Callbacks.newInstance when it opens the "card_pay" dialog. The second is the first argument to presenter.confirmPayment inside onPaymentConfirmed. I am moving the fragment onto a dedicated CardConfirmView contract and switching both call sites to presenter.request.requestId. The two places need to stay consistent, so the dialog and the final confirmation carry the same key. Changing only one would let them disagree. I could keep CardToCardView and just swap the field, but the confirm screen has its own presenter, and tying it to the transfer screen's contract ties the two together for no reason.

Other pieces have to match. CardConfirmView has to declare everything the presenter calls on the fragment, and the request object has to expose requestId. Both still need a look. I am leaving the Long.parseLong amount handling and the trimmed confirm-code read unchanged. A test should check that the dialog and confirmPayment both receive the request's requestId and not its referenceNumber.